When a user scrolls the hour or minute column in the TimePicker, the picked value is not reliably treated as a change. The held time should update as a new value on every scroll, so that anything reading or observing it sees the new selection.

Today the hour and minute onItemChanged handlers change the value held in pickerTime in place. One sets pickerTime.value.hours, the other sets pickerTime.value.minutes, and then each passes pickerTime.value to onTimeChanged. pickerTime is probably a Compose state holder. If so, changing a field inside the object it holds does not assign a new value, so the state is never told that anything changed. Readers of pickerTime.value that depend on recomposition can keep showing the old time. The caller also gets the same object back each time, which it may compare or store.

The fix is to assign a new PickerTime to pickerTime.value. The hours handler copies the current minutes and the minutes handler copies the current hours. onTimeChanged still gets pickerTime.value, which is now the new object. Because the fields are no longer written directly, PickerTime's hours and minutes could become vals, or PickerTime could become a data class so that copy is available. Whether other code writes those fields still needs a look. A test should pin down three things. Scrolling the hours column keeps the minutes. Scrolling the minutes column keeps the hours. Each callback delivers a new instance holding the combined time.